When a vCard 2.1 with an inline base64 JPEG photo is written out as vCard 3.0, the photo must keep its type and BASE64 encoding and its data unchanged. Otherwise importers can no longer decode the image. Nothing checks this today, so it could break unnoticed.

The existing tests parse a 2.1 card with the VCard constructor and write it back with getEncodedVCard(VCard.VERSION_VCARD30_INT). The address test already shows that 2.1-only forms get rewritten in 3.0 style. A 2.1 photo line uses a bare type parameter, as in PHOTO;JPEG;ENCODING=BASE64. In 3.0 the type should appear as TYPE=JPEG. The encoding parameter and the base64 payload have to survive the conversion, not be decoded, dropped or escaped like ordinary text. I still need to check how the converter treats parameters on PHOTO, but I want this behaviour pinned down before anyone touches that code.

No production code needs to change for this. I add one test in the same style as the address case: a minimal 2.1 card with a short base64 photo value, converted to 3.0. The test asserts that the output contains the full expected PHOTO line, with the type, the encoding and the data together. A line-level match catches a lost parameter, a wrong parameter form and damaged data. Passing the output as the assertion message makes any failure easy to read.